The data-loading routines in DataManager carry leftover noise. Each catch block builds a string such as "DataManager.initAllTK():" plus the exception and then throws the result away. Several arrays are also set to null through a redundant cast, such as (byte[][][])null, right before they are reassigned. None of this affects behaviour. It makes the loaders harder to read and suggests error reporting that does not exist. The loaders should read plainly and keep exactly the same loading and failure behaviour they have today.

Each initAll method in DataManager (TK, TI, ED, NI, LV, EV, EN, Roles) wraps its stream reading in a try and ends with a catch on Exception. That catch only evaluates String.valueOf on a concatenated message and discards the value, so nothing is logged, stored or rethrown. The failure is swallowed silently either way, and the line is dead code that reads like a log call. In the TI, ED, EV and EN loaders the array fields tileData, edData, events and encounters are also assigned a casted null. A bare null already has no type ambiguity when assigned to an array field, so the cast adds nothing.

I am removing the dead String.valueOf calls and dropping the casts, keeping the plain null assignment in each spot. The catch blocks become empty. That is the same runtime behaviour as today, stated honestly. I considered turning the messages into real output, such as printing the stack trace or rethrowing. That would change what the loaders do on failure, and callers may depend on a failed load leaving partial or default state without an exception escaping. A cleanup should not alter that, so I leave it out. I also keep the null assignments even though the next statement immediately overwrites each field. They are harmless, and removing them is a separate judgement about whether the old array should become collectable before the new allocation.

For edge cases, evaluating the concatenation could itself only fail in pathological ways, and that could only happen inside an already-failing path. Removing it cannot make a loader throw where it did not before. The cast removals have no runtime effect and change nothing about the new allocations, such as events being sized by Constants.eventFieldCount or encounters by Constants.encounterFieldCount.

No other file needs to change, since the method signatures and fields stay as they are. Any test should pin down that each loader still fills its arrays identically from a valid stream. It should also confirm that a truncated or malformed stream still returns normally without propagating an exception, so the silent-failure contract stays intact.